The subject filter screen's view model and its factory refer to the subject filter repository through an import alias, SubjectRepository. That name hides the real class, SubjectFilterRepo, and implies a different repository. Readers and searches should see the class's actual name in both places.

Right now the factory and SubjectFilterViewModel both import SubjectFilterRepo under the alias SubjectRepository. The factory builds a new one for every view model, and the view model keeps it as its private repo. The alias changes nothing at runtime. What it does is suggest a general subject repository when the dependency is really the filter-specific one. It also means a search for SubjectFilterRepo misses the constructor and the create call. Removing the alias and using the real name is cleaner than renaming the repository class to match the alias, because other callers probably use SubjectFilterRepo already.

Both files must change together. Otherwise the factory and the constructor signature would disagree only in name, which compiles but leaves the confusion in place. I also update the KDoc in the factory so it names SubjectFilterRepo. The unchecked cast in create and its behaviour for any modelClass stay as they are. Behaviour does not change, so a successful build is the main check. Any other files still importing the alias need a look.